In the bidding screen, the field that records which seat made the most recent numbered bid is named as if it held a contract string. The same goes for its undo history list. A comment even has to warn readers that it holds a seat, not a contract. This keeps misleading anyone reading the double/redouble logic or the undo code, and it sits right beside the real contract field. Please give the field and its history list names that say what they actually hold. Bidding, doubling, redoubling and undo must behave exactly as they do now.

Today the activity keeps a `contract` string such as "3H" and a separate `lastContract` string. The bid handler's default branch sets `lastContract=dealer`, and `dealer` serves as the seat whose turn it is. So `lastContract` always holds "N", "E", "S", "W" or the empty string. `showDouble` reads it to decide which pair may double: opponents of that seat when the contract is undoubled, that seat's side when it is doubled. The comment above that assignment already says it holds the seat that made the last numbered bid, not a contract string. That comment exists only because the name says otherwise.

The cause is plain mis-naming. Sitting next to `contract` and `contractHistory`, the names `lastContract` and `lastContractHistory` read like a previous contract value. Someone changing undo or double logic could easily compare it against a contract string, or fill it with one. I want the name to carry the meaning. Then the apologetic comment can be cut back to a plain description.

I'm renaming the field to `lastBidder` and the list to `lastBidderHistory`. I considered keeping the names and adding more comments, but the comment is already there and still reads as a correction of the name. I also considered merging the seat into the contract history, for example storing "3H by N". That would change how `showDouble` and undo parse state, which is more than this needs. A straight rename keeps every type and every code path the same.

Every use has to follow. That means the declaration, the `clear()` in the reset path, the assignment to "" alongside `contract=""` and `doubled=false`, and the initial `add("")` sentinel that lets undo of the first call read index size minus two. It also covers the equality checks against "N"/"S" and "E"/"W" in both branches of `showDouble`, the assignment from `dealer` in the bid handler, the push after each call, and the get/remove pair in `undoBid`. I'll reword the `showDouble` comment to mention `lastBidder`. In the bid-handler comment I'll drop the "not a contract string" clause. Since the fields are private, nothing outside the class should refer to them. Still, I should probably search the project for the old identifiers in case saved state or logs use the name as a string key.

The edge cases are unchanged. An empty `lastBidder` means no double buttons are offered, and a contract ending in "XX" returns early. Undo still restores the value from the second-to-last history entry before dropping the last one. All the history lists must stay the same length, so the rename must not skip any add or remove site. Otherwise undo would read a misaligned entry.

A test should pin the behaviour down. After N opens, only the E/W double buttons are visible. After a double, only the N/S redouble buttons are visible. Undoing the opening bid hides all double buttons again. After a reset, no double buttons show and the first undo does not fail. Passing the same cases before and after the rename confirms the rename changes no behaviour.